Labelling on the board view misbehaves in several ways. The photo underneath does not appear, only the labels. A finished label gets stored twice. A stripe too short to count still stays on screen after the finger lifts. Quick repeated touches make the long-press fade run more than once at a time. Touches are checked against a fixed 800×800 area rather than where the image actually sits. Drawing a label should show the image, keep exactly one copy of each label, drop rejected stripes, and accept touches only over the image.

In `onDraw` of `LabelBoard`, the view extends `ImageView` but never calls `super.onDraw`, so the bitmap is never painted. Adding that call at the top draws the image first and the labels on top. On touch-down the label is added to `labels` at once, so `onDraw` can show it while it is dragged. But the code that finishes editing adds it again, which duplicates the entry. Guarding that add with a `contains` check keeps the "repeated calls are harmless" promise. The lift path that rejects a stripe sets `label` to null and resets the buffer, but it leaves the label in `labels`, so it has to remove it explicitly.

The `stripeDrawn` flag is probably what decides between those two lift paths. It should start false for each new label on touch-down. During a move inside `realImageBounds`, it should track whether `label.getWidth()` has reached `MIN_LABEL_LENGTH`. I still need to confirm how the up handler reads it. For the long press, each touch-down that starts within bounds posts `updateAlpha` after 50 ms. If the runnable from an earlier touch is still queued, two chains run together. Calling `removeCallbacks` before posting guarantees a single chain. `LabelboxImageView` has the same pattern and gets the same fix.

`setImageBitmap` hardcodes an 800×800 rect, which is wrong for any other image size or scaling. Computing the bounds through `getRealImageBounds()` ties them to the displayed image. I should check that it works when called right after `super.setImageBitmap`, before layout.

Tests should pin down several things. The bitmap is drawn under the labels. A completed label appears once in `labels`. A too-short stripe leaves `labels` unchanged. Two quick touch-downs leave only one `updateAlpha` pending. Touches outside the scaled image are ignored.